Child map beans that inherit entries from a parent map, whether the parent is concrete or abstract, get the parent's values exactly as the parent produces them. Inherited entries should instead reflect the child bean, the way the child's own entries do. Otherwise a child map mixes its own values with the parent's.

Today "chicken" inherits "one" as "1" while its own "chicken1" comes out as "1-chicken". Likewise "egg" inherits "plain" as "p" beside its own "egg1" = "1-egg". So the parent's entries are probably evaluated once, in the parent's context, and copied into the child. The child's own entries get the child-specific value. I want inherited entries evaluated per child, so "one" becomes "1-chicken" and "plain" becomes "p-egg". That matters most for abstract parents, which have no context of their own. Merging the already-built parent map cannot do this, so the inheritance has to happen before the values are resolved.

The entry counts should not change: 3 for "chicken", 4 for "egg", and "red" still has 2. The reference and inner-bean entries in "egg" should keep their current values. I also want a "hen" bean in the maps config that comes out as exactly one entry, "hen1" mapped to "1-hen", so the simple case is pinned down too. What "hen" is defined from still needs a look when I write it. The tests should fix both inherited values and the exact "hen" map.